The Chartboost helper methods in AdManager (cacheCB, cacheCbVideoReward, showCbVideoReward and showCB) all take a parameter named just "s". Anyone reading or calling them has to guess what that string means. In each case it is the Chartboost location passed through to the SDK. The parameter should carry a name that says so, so the methods explain themselves and callers pass the right value. Behaviour must stay exactly as it is: same checks, same show and cache calls, same logging and return values.

Each of the four Chartboost helpers takes a single String "s" and passes it straight to the SDK. cacheCB checks hasInterstitial and calls cacheInterstitial if needed. cacheCbVideoReward does the same with hasRewardedVideo and cacheRewardedVideo. showCbVideoReward shows a rewarded video if one is ready and then caches again either way. showCB shows an interstitial if ready and caches again, returning true or false. In every case the string is a Chartboost location identifier, and the one-letter name hides that. I want to rename it to "location" in all four methods, because that matches what the SDK calls it.

I could also have added a Javadoc line or introduced constants for the location values. A rename is the smallest edit that makes each signature explain itself without changing anything else. Constants would mean deciding which locations the app uses, and that belongs with the callers, which I would still need to look at first. Parameter names in Java do not affect callers, so no call sites need to change. That includes the public cacheCB and cacheCbVideoReward, and the private show methods are only reached from inside this class.

The edge cases stay as they are. When nothing is cached, showCB still caches and returns false. showCbVideoReward still caches again after both branches. The log messages and the LogMe tags stay unchanged. I have to replace every use of "s" inside each method body, including the cache call in the else branch, so that no stray reference is left behind. A test could mock Chartboost and confirm that showCB returns true only when hasInterstitial is true, and that both paths call cacheInterstitial with the same location.